Several home-scoped features read the home ID in a way that can point at something other than the home the user is looking at. This affects the usual page's device and scene reporting, the addable-scene lookup on long-press, scene creation, device deletion and third-party device refresh. Each of these should act on, and report against, the home that is currently selected, so that data stays consistent when a user has more than one home.

In this sub-page, `reportHomeDevices` and the usual-scene report both tag their events ("020000153" and "020000544") with `WallpaperConfig.getHomeId()`. The case 512 branch also calls it to fetch the lite scene cache from `SceneListRepo`. It then matches the long-pressed scene by scene id, and if nothing matches, nothing is reported, added or shown. So if `getHomeId()` returns a home other than the one on screen, the reports carry the wrong home and the long-press lookup probably misses. `WallpaperConfig.getCurrentHomeId()` is meant to return the active home, so I am switching to it. I am not adding a new lookup here, because that keeps a single source of truth for "which home".

The same swap is needed in `DeleteDeviceHandle`, in `AddSceneActivity` before `loadSceneList`, and in both `refreshThirdDevs` calls and the debug log in `ConnectedDevicesListActivity`. A mix would send one request with one home and another with a different home. I still need to search for any other remaining `getHomeId()` callers, and decide whether that getter stays. `getCurrentHomeId()` may return null or an empty value before a home is chosen, so I need to check what it returns then. A test should select a second home and check that reports, the cached-scene lookup and device refresh all use that home's ID.